The test sources carry references to an internal issue tracker and job numbers in their comments, such as "(issue 10)", "issue 23:" and "Job 6:". These labels mean nothing to anyone reading the tests later. The comments should describe what each test covers, without the references.

Several test classes carry comments that tie them to tracking labels. In CloudJobsTest, the class javadoc ends with "(issue 10)", and the comments above nextcloudAccountSignsIn and refusedSignInSaysSo begin with "issue 23:". CloudBrowserMoreTest has the same pattern, with "(issue 16)" and "Job 6:". The descriptive part of each comment is already good. The labels only point at a numbering scheme that a reader has no way to look up, and they will go stale. So I strip the label and keep the sentence. Where a comment started with the label, I capitalise the first word that remains.

I am deliberately not rewording or expanding the comments. This is a cleanup with no change to behaviour, and code under test, assertions and test names stay exactly as they are. Other test files probably carry similar labels, so I should search for "issue " and "Job " patterns across the tests. No new test is needed. The suite should pass as before.